When the layout that hides the soft keyboard on outside taps is not at the top of the window (for example below a bar or a padded parent), tapping inside the focused EditText wrongly closes the keyboard. Taps inside the field should keep it open wherever the layout sits.

Right now isShouldHideInput takes the EditText's position with getLocationInWindow and compares it against ev.getX() and ev.getY(). Those event coordinates are relative to the view that receives the event, here this ClearFocusConstraintLayout, while the field's location is relative to the window. The two agree only when the layout's own origin is the window origin. Once the layout is offset, say by a parent with top padding, the field's rectangle is shifted against the touch, so a tap inside the field reads as outside and closeKeyboard runs. I could subtract the layout's own window location from the field's, but it is simpler to put both sides in screen coordinates. That means getLocationOnScreen for the field and getRawX and getRawY for the event. The exclusive-edge rule stays as it is.

The test should put the layout inside a FrameLayout with top padding. It should read the field's on-screen location, dispatch a touch inside it, and assert the keyboard is still visible. The existing check that a touch far outside hides the keyboard should keep passing.